Signing in to Instagram only works for accounts that need nothing beyond a username and password. If an account has two-factor authentication turned on, or Instagram raises a security challenge, the user cannot get past the login screen. We want the app to handle both cases in its own dialogs. For two-factor, it should ask for the code. For a challenge, it should first confirm and then ask for the code. After that the user should land on the main screen with the account saved and selected. Many real accounts hit one of these paths.

The login tests today cover a plain successful sign-in and the field validation errors, such as a missing password being reported on the password EditText with no next activity started. Nothing exercises a sign-in that stops midway for more input. I want tests that drive the extra steps through the UI the way a user would. That means waiting for the app's own MaterialDialog, typing into its input field when it has one, and pressing the POSITIVE action. The tests should not call into the login logic directly. The test server probably needs two more accounts: "bob", who requires a two-factor code and has pk 1002, and "carol", who triggers a challenge and has pk 1003. I still need to check how TestServer scripts those responses.

Waiting for "a dialog is showing" is not precise enough. The flow can show more than one MaterialDialog in sequence, and a progress-style dialog may appear in between. So the wait condition checks three things: the latest dialog is a MaterialDialog and is showing, it has an input EditText exactly when the step expects one, and its positive button is visible. For carol, this lets the test pass the confirmation dialog, which has no input, before the code-entry dialog. A separate helper enters a code and presses the positive button, so both scenarios read linearly.

The assertions should pin down the outcome, not the mechanics. In both tests the next activity must be MainActivity. For bob, AppPreference.SELECTED_INSTAGRAM_ACCOUNT_PK must equal 1002. For carol, SavedMediaItemDao must hold account 1003 with username "carol". Separately, MainActivityTest gains a case for an expired session cookie. In that case the user goes back to sign-in with the invalid-account toast, the stored account is removed, and the login screen shows the username prefilled.